In the video-reversing screen, the field that holds the banner ad returned by `MyUtility.loadBannerAd` is called `screenHelper`. The name says nothing about what the field is. A reader of `onPause`, `onResume` and `onDestroy` has to trace it back to find out it is the ad being paused, resumed and destroyed. The local directory for reversed output in `saveReversed` has a similarly vague name, `dirPro`. Both should get names that say what they hold. The same ad field should be named the same way in the other screens that load a banner. Behaviour must not change.

Today `ReverseVideo` stores the result of `MyUtility.loadBannerAd(this, adContainer, "TopBottom")` in a public field of type `g_2` named `screenHelper`. The lifecycle methods call `pause`, `resume` and `destroy` on it, each guarded by a null check. The type name `g_2` is unclear, and the field name implies a general screen utility rather than an ad. That misleads anyone reading the lifecycle code. In `saveReversed`, `dirPro` holds the directory returned by `MyUtility.getAppDirectory("VidMagic/Reversed")`. It is only checked with `exists()` and used as the parent path for the output file, so a name like `outputDir` describes it directly.

I could rename the type `g_2` itself, but that reaches into every user of the type and is a much bigger change. Renaming the field to `bannerAd` fixes the readability problem where people actually read it. The same field appears in `PhotoFullscreen` with the same pattern, so I'll rename it there too. Other screens that call `loadBannerAd` probably use the same name and need a look, so the naming stays consistent. In `PhotoFullscreen` I can also drop the redundant `findViewById` casts and replace the literal 8 with `View.GONE`. That needs the `View` import, which is already there.

The field is public, so anything outside the class that touches `screenHelper` on these activities would break. I need to search the project for such references, such as listeners or runnables given `this`, before renaming. The local `dirPro` is confined to `saveReversed`, so it carries no such risk. All of its uses sit inside the try block and must be updated together.

I keep the null guards, the order of calls in `onDestroy` and `onPause`, and the command-building in `saveReversed` exactly as they are. That includes the existing quote refusal and the extension computed from `lastIndexOf(".")`. This is a pure rename, so no new behaviour needs a test. What matters is that the project compiles and that the ad is still paused, resumed and destroyed with the activity. A lifecycle test could drive the activity through pause, resume and destroy with a stubbed ad and check each call happens once. A test of `saveReversed` would confirm the output file still lands under the Reversed directory with the same name pattern.